The social feed list misbehaves when feed data is incomplete. An entry with no title or description shows the literal word "null" in its text. A null entry in the list crashes the app while binding. A cover image with a blank URL crashes image loading. Tapping an entry whose feed URL is missing also crashes. Feeds come from outside sources, so missing fields are normal. The list should show whatever data is present, with a placeholder image for a blank cover URL. Tapping an entry with no link should do nothing.

In the bind method of `FeedAdapter`, the description text is built by joining `title`, two newlines and `description`. Java string concatenation turns a null part into the text "null", so a missing part appears literally in `mTv_desc`. The comment next to it already says the joined string is never empty, so the `TextUtils.isEmpty` check always passes. That is fine. The fix is to turn each null part into an empty string before joining, and to keep the two newlines so the layout does not change.

The reads of `getMediatype()` and `getMediaurl()` sit after the block that checks `socialFeed` for null, and the existing comment says a null entry fails there. The click listeners also dereference `socialFeed`. A null entry has nothing more to bind, so I return early right after that block. I prefer this to wrapping the rest of the method in another conditional or null-checking every later access, because it keeps the rest of the method flat and covers the media, event name and listeners in one place.

For the cover image, Picasso's `load(String)` rejects an empty or whitespace-only path. It accepts null, which it probably just treats as no image. So I only special-case a non-null blank `mediaurl`. In that case I show `R.drawable.placeholder` directly, which matches the existing `.error(...)` fallback. Because rows are recycled, I first cancel any pending Picasso request on `mIv_cover`. Otherwise an earlier load for that view could finish later and overwrite the placeholder with another entry's image. A null or real URL still goes through the existing load call unchanged, and the branch that hides the cover based on media type stays as it is.

Both `rl_feed_parent` and `mTv_desc` call `getFeedurl().isEmpty()` in their click handlers, which throws when the URL is null. `TextUtils.isEmpty` treats null and empty the same way, so a tap on such an entry starts no intent. Both listeners need the same change, and I update the comment that currently states the non-null requirement.

Tests should check the following. An entry with a null title shows only the description after the blank lines, with no "null" text, and the same holds for a null description. A null item in the list binds without throwing. A whitespace `mediaurl` with a visible cover shows the placeholder and makes no load call. Tapping an entry whose feed URL is null or empty starts no activity. A valid URL still opens with the new-task flag.